The TreasureIsland_N60 class has section comments that no longer describe the code under them. There is a "Define the Screen Size" banner with nothing under it, an empty "Arrangement Data for the player" banner, and a "dynamic level elements" banner. The banner over scanLeft says "Detect player position and collision detection", but the method scrolls the view. The win screen also reaches the HCENTER anchor through the graphics instance rather than the Graphics class. Readers are misled by both problems. The comments should be accurate and the constant reference consistent, with no change in behaviour.

Right now the field block near star1Image and star2Image opens with a "Define the Screen Size" banner. It is followed straight away by the background-location banner, so it labels nothing. Further down, the "add the Arrangement Data for the player" banner is also empty. Then a "dynamic level elements" banner sits over scanOffsetX alone. The worst one is above scanLeft, which claims to do player position and collision detection. The method's own comment says hits move scanOffsetX down by 12 or scanOffsetY up by 12, and finishScan walks them back. So it scrolls the view out and then returns it, and the banner misleads anyone looking for collision code.

My plan is to drop the three empty or misleading banners and reword the scanLeft banner to describe scanning the island by scrolling the view out and back. I won't move any code to fit the old headings, because that risks changing behaviour for no gain.

The win screen draws three strings: "You’re rich !!!", "You’ve found the " and "pirates loot! ". Each one combines Graphics.TOP with graphics.HCENTER, reaching a static constant through the instance. This compiles to the same value, but the style is mixed and the line reads as if the constant depended on the instance. I'll switch all three to Graphics.HCENTER to match the Graphics.TOP next to them and the Graphics.BOTTOM | Graphics.LEFT on the drawImage just below.

Nothing functional changes. I'm leaving blinkFrame handling and the drawImage calls exactly as they are. Testing comes down to checking that the class still compiles and that the win screen text is anchored the same way.